The getter for order history in OrderHistoryModel returns a bare Object, so every screen reading it must cast the result to a list of order entries itself. Callers should get a typed list of OrderHistoryModel directly, so call sites stop repeating casts.

Right now getOrderHistoryDetails hands back the static orderHistoryModel field as a plain Object. The field's comment even tells callers to cast it themselves. The field stays null until the first successful call. The stored value is probably the parsed result of the order-history request, but that should get a look. Every caller repeats the same cast, and a wrong guess only fails at runtime, far from the source.

I'll have the getter return List<OrderHistoryModel>, do the unchecked cast once inside it, and import java.util.List. Retyping the static field itself would touch every place that assigns it, so I'm leaving the field as Object. I'll update its comment to drop the "callers must cast" part and keep the note about null. The getter still returns null before any load, so callers still need a null check.

If something other than a list is ever stored, the failure now happens at the cast inside the getter instead of at the caller's explicit cast. The existing call sites need their casts removed. A test should show that the getter returns null before any data is set and gives back the stored list unchanged afterwards.